The shared animator listener that dispatches on an integer kind is very hard to read. Every member it touches on its targets has an opaque one- or two-letter name: the forwarded animator callbacks, the bottom and side sheet state setters and view references, the tint drawable's callback list, and the action bar overlay's animator fields. Reviewing or changing any branch means opening each target class to work out what a given call does. These members need descriptive names that say what they hold or do, used consistently across the project. Runtime behaviour must not change.

The listener keeps a `kind` and a `target`, and in `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` it casts the target and pokes at its members. The logic is simple, but it reads as `((ViewPropertyAnimatorListener) target).a()`, `bottomSheetBehavior.I(5)`, `bottomSheetBehavior.U`, `drawable.y`, `.b.I`, `drawableState.M`, `actionBarOverlayLayout.Q_3` and `.E`. Nothing tells me that `a`, `b` and `c` are cancel, start and end. I only learn it from which callback each is called in. The comments are no help either, since they refer to the same letters: "if drawable.y changes meanwhile", "r is started only after q() has run", "for state M".

The cure is to rename the members on the target classes, not to pile more comments into this listener. The same members are reached from other places. The test sets `hide.h`, `bottom.U` and `overlay.Q_3`, and implements `a()`, `b()` and `c()` in an anonymous listener. A comment here would leave every other caller just as opaque. So I'm naming each after its role. The forwarded callbacks become `onAnimationCancel`, `onAnimationStart` and `onAnimationEnd`. `h` becomes `currentAnimator`. `I` and `w` on the two sheet behaviours both become `setStateInternal`, and `U` and `p` both become `viewRef`. `Transition.l` becomes `end`. `y` becomes `animationCallbacks`, `TintCallback.b` becomes `state`, and `DrawableState.I` and `.M` become `tint` and `animationState`. On `SlideInHelper`, the `b` field becomes `view` and the `b(float)` method becomes `setProgress`. On the indeterminate delegate, `q` becomes `resetPropertiesForNewStart` and `r` becomes `animator`. `Q_3` and `E` become `currentActionBarTopAnimator` and `animatingForFling`. Using the same names on the bottom and side sheet behaviours is deliberate, because their branches do the same thing.

A few spots need care. `SlideInHelper` has a field and a method both called `b`, so they have to be told apart and renamed separately. `BottomSheetBehavior` has a method `I` while `DrawableState` has a field `I`, and these are unrelated. The `Q_3` suffix hints that plain `Q` is already taken in that class, so I'll check the new name doesn't collide with an existing member there. The ViewPropertyAnimatorListener methods and the drag callback methods are interface or base-class members, so every implementation has to be renamed together with the declaration. Otherwise an override silently becomes an unrelated new method, or compilation breaks. I'll also reword the comments in this listener so they match the new names.

Beyond this file, the same effort reaches other classes. `SwipeDismissCallback` overrides the drag-helper callbacks under single letters (`A`, `H`, `I`, `J`, `K`, `S`, `g`), and these become `getViewHorizontalDragRange`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased`, `tryCaptureView` and `clampViewPositionHorizontal`. Its references to `ViewCompat.a` become `ViewCompat.viewAnimators`. The base callback class and `ViewCompat` have to change with them, and any other subclasses or callers probably too. I'll lean on the compiler to find them, not on text search, since names like `b` and `I` are everywhere.

The behaviour must be identical. The order of operations stays as it is: kind 1 and kind 6 set state 5 and request layout only when the weak reference still holds a view. Kind 3 ends the transition and then removes the listener. Kind 7 resets properties before starting the animator. Kind 4 iterates over a copy of the callback list, and on end the last non-null tint wins. Kind 8 on cancel and the default branch on end clear the same two overlay fields.

The test should keep covering each kind under the new names. Kind 0 nulls `currentAnimator`. Kind 1 leaves the bottom sheet in state 5 with layout requested, and kind 6 leaves the side sheet in state 5. The forwarding listener records start, cancel and end in order. Kind 4 on start tints with the colour for the pressed state, red, and on end restores the same `ColorStateList` instance. Kind 5 resets translation to zero. Kind 7 leaves `animator` started. The overlay's `currentActionBarTopAnimator` and `animatingForFling` are cleared.